When SortComparator sorts files, it orders two plain files by name through `StringsKt.a`, a helper whose name gives no clue to its behavior. File names should be compared case-insensitively with clear, standard Kotlin so the ordering is readable and dependable.

In the file branch of `compare`, SortComparator puts directories ahead of files: it returns 1 when `f1.isFile && f2.isDirectory`. When that check does not decide the order, it falls through to `StringsKt.a(f1.name, f2.name)`. I can't tell from the name `a` what that comparison does, and a call like that is fragile to keep. What a file list needs is a case-insensitive name comparison, so I'll write it as `f1.name.compareTo(f2.name, ignoreCase = true)`. I'm assuming that matches what the helper was meant to do, and I should confirm it's what the UI expects.

With the call gone, `import kotlin.text.StringsKt` isn't used anymore, so I'll drop it. The null branches and the directory-first rule don't change. A test should cover names that differ only in case, like "abc" and "ABC", which should compare equal. It should also check that "a.txt" sorts before "B.txt", and that a directory still sorts ahead of a file.